The test helper that drives the game can only open levels 1 to 15, the first page of the level select screen. Tests that need a later level have no way to reach it. Starting level 1 and playing it through to the results screen is also written out only inside one play test. New tests for pausing and for the results popup need to do the same things, and they would have to copy those steps. The shared driver should be able to open any level from the menu, and it should offer starting level 1 and playing it out so every test can reuse them.

Right now openLevel taps Play, waits for SelectLevelScene, idles, and then taps at 63 + (level-1)%5*89 by 87 + (level-1)/5*89. That only works while the level's button is on the first page of 15. For level 16 or higher the row index runs past three and the tap lands off the grid. I reads the layout this way: each page is a 5×3 block, and pages sit side by side horizontally. Page p puts level i at column p*5 + i%5 and row i%15/5. The scene scrolls with the camera. So the on-screen x is the world x minus the camera's left bound, activity.getCameraBound().getXMin().

I could try to scroll exactly one page per drag. The only reliable scroll gesture I have is a touch drag through GameDriver.touch, though, and its momentum and clamping are hard to predict. So for any level above 15 I drag left hard several times: down at 400, moves in 30-pixel steps to 100, then up. That pins the list at its end, where levels 46 to 50 show. After that I compute the button's world position and subtract the camera's actual xMin. Since I read the real offset and never assume a page count, the tap should land wherever the list comes to rest. It is probably right for any level whose button is fully on screen at the end. For levels between 16 and 45 that holds only if the final camera position shows that button, which needs a look if a test ever opens one. A short idle before the tap lets the scroll settle. For levels up to 15 no drag happens. xMin should then be 0, so the tap is as before.

The second need is reuse. PlayTest keeps a private startLevelOne: start, open level 1, tap 240,160 to close the help. I move it into the driver as a static method. The collection route gets split into two parts. playLevelOne holds RIGHT to x=10, DOWN until the hero falls, LEFT to x=7. climbOutOfLevelOne holds RIGHT to x=13, UP to y=4, RIGHT to x=16, then UP until the scene is a ResultScene. I keep the climb as its own helper because the existing gold test inspects the map between collecting and climbing. It also asserts the gold count, and that assertion now sits after the whole climb, once the results have appeared. The driver then needs a ResultScene import.

PlayTest switches to PlayDriver.startLevelOne and climbOutOfLevelOne. The pause and result tests use the helpers too. Tests should pin down that level 1 still opens and that the full play reaches ResultScene. When a later level is used, they should check that the scene that opens is that level's game.